The Hilt fragment base classes, including HiltFragmentBase, do their component plumbing through unclear local helpers: a context wrapper and a get-context flag from TasksKt and StateFlowKt, a local component holder type, an EntryPointLookup chain for the default ViewModel factory, and a local owner interface. Each base class uses its own names for these, which makes them hard to read and easy to let drift apart. The wanted outcome is for HiltFragmentBase and its sibling base classes to use the standard Dagger Hilt runtime types and helpers directly, with the same fragment behaviour as before.

Today HiltFragmentBase implements GeneratedComponentOwner. It keeps a volatile FragmentComponentHolder, created lazily under double-checked locking on the lock object. It builds its ContextWrapper with new TasksKt.HiltContextWrapper(base, this) and sets contextReady from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.HiltContextWrapper. getDefaultViewModelProviderFactory looks up ViewModelFactories.FactoryEntryPoint through EntryPointLookup.invoke(this, ...), then calls read() and wrapFactory(defaultFactory). The names are unclear, but the shapes match the Hilt runtime closely: a fragment component manager, its context-wrapper factory, the get-context-fix flag, and the default ViewModel factory helper.

I want to swap each local piece for its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. The field, createComponentHolder and getComponentHolder will use FragmentComponentManager. The wrappers will come from FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I'll import those four types at the top. I considered keeping the local aliases and only renaming them, but that leaves the indirection in place. The sibling classes, BaseHiltFragment, KProperty0Getter and DynamicLinkUTMParams, follow the same pattern; BaseHiltFragment reuses the same names, while the other two have their own variants: TasksKt.a, TasksKt.ViewContextWrapper, ComponentHolder, and EntryPointLookup.get with FragmentEntryPoint. Renaming them one by one would not make them converge, so they all change the same way.

Everything else stays put. That includes the double-checked locking on the lock object, the null check before contextWrapper is created, the order of the super.getContext() calls, and the sequenceSlotA/sequenceSlotB counter arithmetic around each call. The one piece I have to think about is the ViewModel factory. The old code went through an entry point and then wrapped the default factory. getFragmentFactory takes the fragment and the default factory itself, so its result should take the place of that whole chain. The fragment still has to be attached when it is called, as before. FragmentComponentManager is built with this, as the old holder was. Since the class now implements GeneratedComponentManager<Object>, generatedComponent() has to satisfy that interface. Its current body, which returns through the holder, probably does, but I need to check it.

Other files need the same treatment; three siblings are in view and more likely exist. After that, anything still referring to GeneratedComponentOwner, GeneratedComponentProvider, ComponentProvider, FragmentComponentHolder, ComponentHolder, the TasksKt wrappers, StateFlowKt.invoke or EntryPointLookup needs a look before those are removed. Callers that cast a fragment to the old owner interface will need to move to GeneratedComponentManager.

A test should attach a subclass of HiltFragmentBase to a Hilt test activity and check that field injection still runs once. It should check that getContext() returns a wrapper whose base is the host context and that the cloned inflater uses a Hilt wrapper. It should also check that a @HiltViewModel can be obtained through the default factory. It is worth pinning that generatedComponent() returns the same instance across repeated calls, as well as on concurrent first access.